The drug-name A–Z list adapter still uses the old grouping accessor on the initial-letter helper and imports the area-name comparator from its old package. The grouping code shared by the A–Z lists, and the comparator, are being moved, so this adapter has to follow or the project will not build. The list must work as it does now. Names are grouped by initial letter, groups are in letter order, names within each group are sorted, each header shows its group's initial, and tapping a row still reports the right drug name.

Today the adapter builds an InitialLetterHelper from the drug names. It adds each name through getGroupIndex(), sorts the groups with the AreaNameComparator, then runs Collections.sort on each group using the same comparator. Every ExpandableListAdapter callback reads through that accessor too. getChild and getChildView fetch a name with getItem(group, child), getChildrenCount and getGroup return the group list, and getGroupView shows the initial of the group's first item. The comparator is imported from the sort package.

The helper now exposes its grouping as a generic cache keyed by a value the loader computes, here the initial letter. Its methods are add, sortGroups, getGroupCount, getGroup, getChild and indexOfKey, and the comparator now lives in the comparator package. I am keeping the adapter's logic exactly as it is and only pointing it at getInitialCache(), with getItem becoming getChild. I could copy the groups into the adapter's own lists, but that would duplicate the grouping other A–Z screens share, and there is no need for it.

Two things have to hold. First, the per-group sort only works because getGroup returns the cache's own list rather than a copy. The cache documents that, so sorting in place still reorders what the list displays. Second, getGroupView reads child 0 of each group. The cache creates a group only when a value with that key is added, so no group is ever empty. sortGroups orders the keys with the comparator. Because the comparator works on strings, it applies to both the initials and the names. Other adapters that call getGroupIndex(), probably the area lists, need the same migration, and anything else importing from the sort package still needs a look.

A test should fix the grouping behaviour rather than any one screen. It should add a mix of names, including a "#"-prefixed entry, sort the groups and each group, and then assert the group count, the contents and order of the first groups, the position that indexOfKey returns for a letter, and that the "#" group sorts last and its child is readable through getChild.